The receive-cheque balance screen no longer builds against the rest of the project. Its click handlers for the cheque-receive dialog (receipt date, cheque date, done button) use listener class names that no longer match, it reads the cheque id through an old getter call, and its data-loading function returns a read-only list where a mutable one is now expected. The screen should build again and work exactly as before: the dialog's date pickers and done button respond as they did, and tapping a cheque row still opens that cheque's detail view.

In `ReceiveChequeBalanceFragment`, the receive dialog wires `linear_cheque_receipt_date`, `linear_cheque_date` and `btn_cheque_done` to listener objects built with `this`. It opens a cheque row with `item.getId()` when `adapter.getItemViewType(position) == 1`. `fillChequeData()` builds an `ArrayList<RecChequeItems>` on `Dispatchers.Default` but declares `List<RecChequeItems>` as its return type. The listener classes probably now have new names. `RecChequeItems` probably exposes `id` as a property rather than a `getId()` method. The consumer of the loaded data probably expects a `MutableList`. I see the same `List` to `MutableList` return type change in the pay cheque, document, receive view and transaction screens, and the same kind of rename in the document screen.

I rename the references to match the current classes: `ChequeReceiptDateClickListener`, `ChequeDateAltClickListener` and `ChequeSubmitClickListener`, and keep `ChequeDateClickListener`. I switch the row click to `item.id` and change the return type to `MutableList<RecChequeItems>`. Narrowing the return type costs nothing, because the function already returns an `ArrayList`. That is simpler than copying the list at each call site. I keep the changes to what the build needs, so behaviour stays the same.

`linear_cheque_date` gets `setOnClickListener` twice in a row, so only the second listener ever runs. I keep that order as it is and rename only. Whether the first call should go, or whether one of them belongs on another view, needs a separate look. The new listener classes still take the fragment as their constructor argument, so they presumably reach the dialog state through it. I should check that whatever fields they read are visible to them. A test should confirm that the module compiles and that the done button submits the cheque. It should also confirm that the receipt-date picker opens, and that tapping a type-1 row pushes `RecChequeViewFragment` with that row's id.